The in-app push policy still depends on the ImHost facade for three things: the current top activity, whether inner push is available, and whether inner push is suppressed. The IM SDK is being moved off ImHost. Other parts of the SDK are already switching to their own config and service entry points, so this class needs the same treatment. The push decisions must keep working without ImHost. Banners should appear and be blocked under the same conditions as before, and the class should no longer need ImHost to compile or run.

Today InAppPushPolicy calls ImHost in four places. getTopActivity falls back to ImHost.getTopActivity() when the hotfix proxy is not supported. The early check that runs after the AB flags rejects the push when ImHost.isInnerPushAvailable() is false. The long predicate that builds the "should show" result also negates ImHost.isInnerPushAvailable(), and it ORs in ImHost.isInnerPushSuppressed() next to the activity-blocked, shake, notification-detail, fans-detail, call/chat-room and red-packet checks. To remove the dependency I need a replacement for each of those three calls.

For the top activity and the suppression flag I'll use ImConfig2, through getCurrentActivity() and isPushSuppressed(). For availability the closest match seems to be INotificationManager.isImInnerPushOpen(), looked up through ServiceLocator.getInstance().getService(...). I'm not routing through ImServiceLocator, even though this class already uses it for IIMService. INotificationManager is a framework service, so the framework ServiceLocator is probably the right registry. I should still confirm an implementation is registered there in every process this runs in. If the lookup returns null, both availability checks will throw an NPE, not return false. I also need to check that "open" means what "available" meant, and that isPushSuppressed covers the same states as isInnerPushSuppressed.

The boolean structure stays exactly as it is. The early return still fires when push is not open. The predicate is still a negated OR, and the availability term is still negated inside it. Only the call behind each term changes. The ImHost import goes, and ImConfig2, ServiceLocator and INotificationManager come in.

Tests should pin down a few cases. With the AB flags on and isImInnerPushOpen false, the policy rejects the push. With isPushSuppressed true and everything else allowing it, the result is false. With all checks clear, the result is true. getTopActivity should return whatever ImConfig2 reports.